The duration formatter in DateUtils is named as if it takes seconds, yet it expects milliseconds, and every caller multiplies by 1000 first. The misleading name invites unit mistakes. It should be named for what it actually takes, so call sites read correctly and the BackpackAdapter video timepoint keeps displaying the same.

Right now DateUtils.secToHHMMSS takes a long of milliseconds, divides by 1000 and formats hours, minutes and seconds. Its own Javadoc admits it takes milliseconds despite the name. In BackpackAdapter, the video branch multiplies getTimepoint by 1000.0, wraps it in a Double and passes longValue to it. The output is right, but the name suggests the scaling is a mistake, and someone could drop it. I'm renaming the method to millisToHHMMSS rather than changing it to take seconds. Switching the parameter unit would mean removing the multiply at every call site, and a missed one would silently show durations a thousand times too long. A rename that keeps the signature and body means any site I miss fails to compile.

Every caller has to move together. That includes the lecture, course, flipped, bookmark, recommendation, recently-watched, related-video and global search adapters, plus the comment here that names the method. Behaviour stays identical, so a test should pin down that 3723000 still gives "01:02:03". It should also pin down that a timepoint of 90 in BackpackAdapter still formats as "00:01:30".